The reward-video helper no longer fits the code around it, so the ad flow cannot be built. It still expects names and signatures from the gold request callback, the reward view, the toast and user helpers, the activity check and the analytics object that those pieces no longer have. Rewards for types 16000 and 19000 also go out as an event that the current listeners do not subscribe to. The launcher needs a way to ask the helper for the ad module name. Screens should be able to clear their callback. Reward videos must build again and pay out to the right screens.

Today RewardVideoHelper checks the activity with ActivityUtils.isValid before asking for doubled gold. It overrides onFailure on the AddGoldCallback, reports through showReward and showError on the RewardView, and calls ToastUtils.show and UserManager.instance(). The new GoldRequest calls onFailed and onSuccess. It maps a successful body to code 200, so the helper's "errCode == 200" test still means success. RewardView now offers onReward, onError and onProgress. Analytics exposes instance as a @JvmStatic property, so calling instance() no longer compiles; it has to be a property read. For the activity check I use blankj's ActivityUtils.isActivityAlive and import it directly, which is probably cleaner than keeping a local wrapper.

The payout switch posts RewardAmountEvent for 16000 and 19000. The event file now defines DpRewardEvent with position, type and an adEcpm string, so I post that with the same arguments. RewardAdCallback now calls handleCallback from onRewardVerify and passes the ecpm where the error text used to go. That means the value parsed by NumberUtils.parseInt here is the ecpm. PriceFormatter turns it into two-decimal text. Other subscribers of the old event still need a look so none of them is left listening to nothing.

RewardVideoLauncher builds a helper from a RewardVideoParam and asks for helper.getModuleName() before calling showAd. So I rename getCurrentModuleType to that, rather than making the launcher call the old name, because the name should read from the caller's side. It still delegates to getModuleType(type, position). setCallback should take a nullable RewardView. A screen can then drop its reference when it goes away, and every existing use of callback is already a safe call. Any remaining callers of the old names, and of UserManager.instance() or Analytics.instance() elsewhere, still need checking.

Tests should cover four things. A dead activity must skip the gold request entirely. A 200 result must call onReward with the gold and "double". Any other code must toast the server message and call onError with it. A network failure must call onError with the fixed retry message. On the event side, a 16000 or 19000 callback must post DpRewardEvent carrying the helper's position and type and the formatted amount. The analytics event "count_reward_video_play_complete" must still fire once per callback. setCallback(null) must leave later callbacks silent instead of crashing.